The preference helper's accessors carry meaningless numeric suffixes: putInt3, putInt2, getInt5, getInt4, getInt3, getInt2, getString2, putString2, getLong2, putLong2, putFloat2 and getFloat2. Nothing about a suffix tells a caller which variant takes a Context or a default value, so people have to open the class to pick one. The accessors should have plain names (putInt, getInt, getString, putString, getLong, putLong, putFloat, getFloat) and be told apart by their parameters. Stored keys and stored values must not change, and every caller must keep working.

Today each accessor is a thin wrapper around sharedPrefs(...). The writers call edit().put...().commit() and ignore the result. The readers return the stored value or a fallback: 0 or the supplied default for the ints, 0 for the long, null for strings, and 100 for getFloat2. The suffixes carry no meaning. For example, getInt4 is the (Context, key, default) form, and getInt5, getInt3 and getInt2 all delegate to it. Why the names are numbered is unclear, and it doesn't matter for what I'm doing.

I'll give every method its natural name and let Java overloading separate them. The signatures stay distinct. putInt takes either (Context, String, int) or (String, int). getInt takes (Context, String), (Context, String, int), (String) or (String, int). These differ in arity or in parameter types, so no call resolves ambiguously, including calls that pass the literal key strings the controllers use. I'm deliberately not merging or reshaping anything. Each body stays as it is apart from updating the internal delegation to getInt. The defaults stay 0 and 100, and the commit behaviour is unchanged, so values already saved under keys like "float_view_port_x" and "float_view_land_Y" read back exactly as before. The comment that contrasts the int default with the float one needs to name getFloat instead of getFloat2.

Every caller has to move at the same time, or the build breaks. That includes LiveFunctionViewController, AfflatusFunctionViewController and FunctionViewController, which save and restore the floating view position through the Context-taking putInt and getInt. Other users of the string, long and no-Context int variants probably exist elsewhere and still need a search. A test should cover two things. First, a putInt followed by a getInt with a default returns the stored value. Second, missing keys come back as 0, as the supplied default, as null for strings, and as 100 for getFloat.